The shop-information checks leave three behaviours unguarded. The colour menu's items must appear in their sort order. A deleted item such as "ブリーチ（終了）" must stay hidden. Tapping the call button for a shop that has no phone number, such as クローバー 池袋店, must show the call-error dialog and must never place a call once the dialog is dismissed. Any of these could quietly break today without a test noticing.

In the menu part of the test, after tapping "カラー", I only check that the expected texts exist somewhere on screen. A list in the wrong order, or one that still shows a deleted entry, would pass. I'll add an ordering check: the index of "ワンカラー" in app.texts() must come before the index of "ハイライト". I'll also assert that "ブリーチ（終了）" is absent. Both rely on the stub server's menu data, which probably needs to carry a sort order and a deleted "ブリーチ（終了）" item. That still needs a look, and the app may need matching fixes.

For the call path, the test only covers a shop with a number, through assertCalls("0312345678"). I'll add a case after it: go back to 店舗情報, open クローバー 池袋店, and tap the first ImageButton. The latest AlertDialog's message must equal R.string.dialog_call_error. Then I press the positive button and idle the looper. Checking only the next started activity is too weak, because other intents may already be queued. Instead I drain getNextStartedActivity() until it returns null or an ACTION_CALL intent, and assert the result is null. That pins down "no call at all", not just "the last intent isn't a call". This needs the assertNull import, and the stub data must include Ikebukuro without a number.